The combined control panel puts all seven of its sub-panels (file, front panel, matte, transition, audio, DSK and logo) at one spot with one size. Because they overlap, only the top one shows, and parts of some panels are clipped. Each sub-panel needs to appear whole, one under another and none overlapping, with the combined panel large enough to contain all of them.

Under its null layout, `jbInit` sets the same bounds on all seven panels: x 4, y 5, width 605, height 165. The panel sets its own size to 416 by 307, which is narrower than the 605-wide children. So the panels stack exactly on top of one another, and the first panel added paints over the rest. A shared 165-pixel height also cuts off any panel whose last row sits lower. I keep the null layout and the existing comment about bounds replacing each panel's own bounds. The fix is to stack the panels in add order, starting at y 5. Each panel gets a height equal to its last row's bottom plus 10, so the audio panel needs 355 and the transition panel only 145. The logo panel then ends at 1400. The outer panel becomes 613 by 1405 so that every child, at x 4 with width 605, fits inside it.

A test should build a `ControlPanel` and check three things for each child. It lies within the panel's size. Every row ends at or above the child's height minus its bottom inset. No earlier child intersects it. This pins down containment, whole rows and no overlap, rather than hard-coded coordinates.